The countdown timers keep running after the screen is closed. This holds for the paper question screens and for the study timer. Once one of these screens is paused, stopped and destroyed, its timer should stop and stop changing the displayed time. A closed screen should not leave a countdown ticking in the background.

The question activities for papers 1 to 10 and the study timerActivity each start a countdown when the user presses button_start_pause. The countdown is probably a CountDownTimer or a posted callback. Nothing cancels it in the lifecycle teardown, so after the activity is destroyed the timer still fires and updates text_view_countdown. That leaks the activity and wastes work. The fix probably means cancelling the running timer in onDestroy, or earlier in onStop, in every one of those activities. I still need to check how each one holds its timer reference. A null check matters for the case where the user never started the timer.

For tests, I pin the behaviour through the lifecycle rather than through internals. In PaperScreensTest I loop over each QuestionActivity with ActivityController. Each pass starts the timer from the menu, advances 2 seconds, then runs pause, stop and destroy. It records the displayed time, advances 10 more seconds, and asserts the text is unchanged. The study test does the same after a reset and restart, so an already-reset timer is covered too.